The UI code in this screens file, and in several sibling UI classes, refers to Kotlin runtime helpers through unclear aliases. It returns `z_2.a` where it means the Kotlin unit value, and it calls `T1.i_2.a` where it means a null-safe equality check. A reader cannot tell what these do without chasing the aliases, and the code depends on an indirection layer instead of the standard Kotlin library. The code should use the standard Kotlin runtime names for these, with behaviour unchanged, so the code is easier to read and no longer relies on those aliases.

In this file, every lambda handed to `block(...)` returns `z_2.a`, including the one in `button`, and so do the `S1.a` callbacks in `navigateTo` and the pending-delete action in the accounts list. That covers the settings sections "管理", "数据" and "其他", the book summary card, and the backup screen. `z_2.a` is imported from `G1` and plays the role of Kotlin's `Unit.INSTANCE`: it is what a function typed to return Unit hands back. In the layout helper, the composite-key hash check is written as `composer.O || !T1.i_2.a(composer.K(), hash)`. Here `T1.i_2.a` acts as a null-aware equals, which is exactly what `Intrinsics.areEqual` provides.

The aliases work, but they hide intent. A reader has to know that `G1.z_2` means Unit and that `T1.i_2.a` means equality. The same pattern repeats across `AboutSettingsContent`, `InfoRowContent`, `TransactionListContent` and `ActionRunner`. In `ActionRunner`, `T1.i_2.e` is also used as the not-null expression check after `toLowerCase`.

I'll replace the aliases with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. I could wrap them in a local helper or leave the aliases and add comments, but neither removes the dependency on the alias classes. Using the real runtime names is the smallest change that makes each call self-describing. In this file that means dropping the `G1.z_2` import, adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and then doing a mechanical swap at each return site and at the one hash comparison. Nothing else in the methods changes. The `composer.O` short-circuit still comes first, and `B.j_2.n(hash, composer, hash, u0.i_2.f)` is still called only when inserting or when the stored value differs.

The semantics need care. The key-hash condition must stay a null-tolerant equality, not `==` on references, because `hash` is boxed and `composer.K()` may return null or a distinct `Integer`. `Intrinsics.areEqual` handles both cases the way the old check did. For the return values, callers of these lambdas probably ignore the result or type it as Unit, so returning the canonical singleton is fine. Wherever a caller compares against the old sentinel object, the behaviour would still need a look. I also need to make sure no remaining reference to `z_2` or `T1.i_2` is left in this file, or the now-missing import will break compilation.

The same swap has to happen in the sibling UI classes listed above, and in the further ones that use the aliases. In the `j` methods that cache the unit in a local variable, the local's type changes from `z_2` to `Unit` along with its value. In `ActionRunner`, the `T1.i_2.e` calls become `Intrinsics.checkNotNullExpressionValue` with the same message text, "toLowerCase(...)". I'll grep the rest of the project for `G1.z_2` and `T1.i_2` usages to catch stragglers, and confirm that the Kotlin stdlib is on the compile classpath for these classes.

There is little new behaviour to test, so the tests should lock in equivalence. A composition test should check that the composite key hash is rewritten on insert and when it changes, and not rewritten when it is unchanged. Navigation entries such as "settings/categories" and "settings/about" should still call `navigate` with the right route. The settings sections should still render their entries. Beyond that, a clean compile of every touched class is the main check.